The wifi and airplane-mode logging test registers the two receivers itself. It would still pass if the app never registered them. The test should rely on the receivers the real application registers at startup, so it checks what actually runs on a device.

Right now `wifiAndAirplaneModeChangesAreLogged` builds a `WifiStateReceiver` and an `AirplaneModeReceiver` and registers each with its own `IntentFilter`. That tests the receivers' logging, but not that the app wires them up. Once Robolectric hosts the app's own application class, its `onCreate` should register them. Registering them again in the test would probably produce duplicate log entries, so I drop those registrations and the imports they need. The application class also has to be open so a Robolectric-hosted subclass can extend it.

With the real app starting, other code such as the SDK also logs through Timber. A tree that collects every message would make the expected list fragile. So the planted tree keeps only messages starting with "wifiToggled" or "AirplaneMode".

Two SDK details matter here. If the teardown probably clears all trees, uprooting the file-logging tree must not assume it is still planted. Starting the SDK again with a different configuration must also take effect.

The test should pin the exact ordered list of receiver messages for the toggles, one entry per change.